WarehouseObserver still refers to the old terminal config holder and to a getView() accessor on the view model. Neither matches the current app code, so the observer no longer compiles. Point it at the current config and view APIs. Keep its behaviour: show loading on a null province, store the terminal otherwise, and always reload.

Right now the observer does one of two things on each emission. If the province is null, it calls viewModel.getView()?.showLoading() and leaves the stored terminal unchanged. Otherwise it writes province.terminal.android into TerminalConfig.androidTerminal. Either way it then calls loadInit. Other files nearby are moving to a different set of names: androidx data binding packages, mViewModel fields, and accessors such as getTracker() and getView(). So this file probably refers to a config class and a view accessor that no longer exist in that form. The terminal value now lives in AppConstants.appCode, and the view model exposes its view as a Kotlin property.

I import AppConstants under the alias TerminalConfig rather than renaming every use. That keeps the edit small and keeps the observer reading the same way. I still need to confirm that appCode is the right field to hold the Android terminal, and that the view property is nullable, since the safe call depends on it. A test should check three things. A null province shows loading and leaves appCode unchanged. A non-null province sets appCode to its Android terminal. loadInit runs in both cases.